On the NDR/POD screen, a database error during the update leaves the upload flag unset, so the failure is handled differently from other outcomes. The query's result set and statement are also never closed. Both paths should be handled consistently, and JDBC resources should be released every time.

Right now, inside the try block, upflag is set to true on some branch after querying through rs. The SQLException catch only calls c1.showMessage with the error text and leaves upflag as it was. Nothing closes rs or the Statement that produced it. On Android's long-lived JDBC connection, those open cursors probably pile up each time the screen runs the check. I'm setting upflag = true in the catch so that code reading the flag later sees the error path the same way it sees the handled path. I should check how upflag is consumed to confirm that true is the right value there.

For cleanup, I'm adding a finally block. Since rs is the only handle available at this point, I get the Statement from rs.getStatement() before closing rs, then close the statement if it isn't null. Any SQLException thrown during cleanup is swallowed so it can't hide the original error. The null guard covers the case where the query failed before rs was assigned. Try-with-resources doesn't fit here because rs is probably declared outside this block. A test should force a SQLException and check that upflag becomes true and the message is shown. A normal run should confirm that the result set and statement end up closed.